The notification DAO method `deleteFromNotificationTableByName` actually deletes rows by `contact_number`, not by contact name. Its own Javadoc has to warn about this. Callers and tests read misleadingly. The method name should say what it matches so nobody passes a name by mistake.

Today `deleteFromNotificationTableByName(String ph)` runs "delete from notification_table where contact_number = :ph" and returns the number of rows removed. The only guard against misuse is a Javadoc line saying "Despite the name". The two callers in `TrackMeActivity` already pass `number`, but they store the result in `deleted_id`, which adds to the confusion. The value is a row count, not an id. I'm renaming the method to `deleteFromNotificationTableByNumber`. Changing the query to match on `contact_name` would silently alter behavior for existing callers.

The rename has to reach everything that uses the method. That means the interface and its Javadoc, the implementation's method and its shared prepared statement field, and both `TrackMeActivity` call sites, where I'll also rename `deleted_id` to `deleted_count`. The SQL, the transaction handling and the returned count stay the same. The test should pin the behavior down. Deleting by "9876543210" removes one row. Deleting by "Ravi" removes zero, because a contact name does not match against the number column.